MatrixUtils has two identical helpers, copy and copyMatrix, which both return a new Matrix built from the one passed in. The crop code should use a single copy helper so the duplicate can go away and callers stop choosing between equivalent names.

Right now CropItem calls MatrixUtils.copyMatrix in three places. It uses it in copyCachedMatrix to hand out a copy of the lazily cached matrix. It also uses it in the matrix-building path, once to wrap the result built from PerspectiveMath.buildMatrix and once to copy offsetMatrix before postConcat. The copyMatrix helper does exactly what copy does, constructing Matrix(matrix). Other code, such as CropManager, already uses copy. I want to drop copyMatrix from MatrixUtils, so every caller has to move to copy. Otherwise the build breaks.

The behaviour stays the same, because both helpers return a fresh Matrix. Callers can still mutate the result without touching cachedMatrix or offsetMatrix. I am keeping the copy of offsetMatrix rather than concatenating it directly, so its identity stays isolated as it is today. Other callers of copyMatrix elsewhere in the project still need a search before the helper is deleted. A test should check that copyCachedMatrix returns a distinct instance with equal values, and that changing it leaves later calls unaffected.